When a poster is exported, the mask, the text stickers, the calendar stickers and the watermark land in the wrong vertical place and come out the wrong height. On a poster that is not square they drift, get stretched or squashed, or can fall partly off the image, so the exported picture no longer matches what the user arranged in the editor. Vertical positions and heights should scale with the poster's height, the same way horizontal positions and widths already scale with its width, so that exported posters match the editor layout at any aspect ratio.

In the PosterExporter export routine, each overlay is drawn onto canvasResult by building a view, giving it its saved state, and turning the state's percentages into pixels. These overlays are the PosterMaskView, the SpacingEditText and PosterCalendarView stickers, and the PosterWatermarkView. Right now every one of those conversions multiplies by width, including topPercent and heightPercent, and a comment claims that this is the rule. The result is only correct when width equals height. On a tall poster, an element saved at topPercent 0.9 gets drawn at 0.9 times the width, far above where it should be, and its height shrinks by the same ratio.

I'm reading topPercent and heightPercent as fractions of the poster's height. I should still confirm that against the code that creates these state objects in the editor, because that side decides what the numbers mean. If the editor really divides by width for vertical values, the bug is over there instead. But measuring vertical values by width makes the names misleading and makes export depend on aspect ratio, so I expect the editor divides by height and the exporter is the one that is wrong. An alternative would be to keep width everywhere and rescale in the editor, but that would change what stored states mean. That is a bigger and riskier change than fixing the four places where pixels are computed here.

The fix is to change top and the element height to use height in all four blocks (mask, text sticker, calendar sticker, watermark), and leave left and the element width on width. The comment also needs rewriting so it states the new rule, since the old one says the opposite and would mislead the next reader. The measure and layout calls and the canvas translate already take the computed pixel values, so nothing else in these blocks has to change.

There are some edge cases to check. The int truncation stays as it is, so off-by-one rounding works the same as before. On square posters the output is unchanged. Any saved poster whose states were actually written with width-based vertical fractions would now shift, which I need to check against how the states are stored. I also need to make sure the width and height variables here are the final export dimensions, and not something like a preview size.

A test should export a non-square poster, for example one clearly taller than it is wide, with each overlay type at a known topPercent and heightPercent. It should then assert that each element's top and height in pixels equal those fractions times the poster height, while left and width still follow the poster width. It should also confirm that a square poster gives the same result as before.